Callers fetch layout metrics from AppContext in several different ways: AppContext.getMetrics, AppContext.AppBus.getMetrics and AppContext.Companion.getMetrics. Java and Kotlin code should reach metrics, and posting, through one consistent static entry point on AppContext, so the API is uniform and easier to maintain.

In MySearchFragment, metrics come from AppContext.getMetrics(requireContext()) twice. One use is when building the SearchPanel with metrics.style. The other is in getTabHeight, which converts style.tabHeight to an Int. Some other callers go through AppContext.AppBus or AppContext.Companion, so the accessor seems to live on a companion object and callers reach it inconsistently. I want a single name, AppContext.metrics(context), usable from Java without the companion qualifier. Probably that means a @JvmStatic member. Posting gets the same treatment, with AppContext.post instead of AppContext.Companion.post.

This file only needs the two call sites renamed. Behaviour should stay identical: the same style object feeds SearchPanel and getTabHeight. Every caller across the project has to move together. That includes the Java holders and binders, and preference access, which now goes through AppContext.getPreferences. I still need to check that no leftover AppBus or Companion references remain. A compile of all modules is the main check, plus a test that getTabHeight still returns the truncated style.tabHeight.